Two tests in CurrentOrderScreenTest each carry their own copy of the steps for sharing the client's location from the current order page. Those steps are: tap the switch, feed the device a fix, and wait for the location to reach the server. When the sharing is still on from an earlier state, the switch is first turned off and the test waits for the sharing to stop. The copies already differ in small ways and are easy to let drift further. I want one shared sequence that both tests use, with the same behaviour.

Today two loops repeat the same sequence. One runs for states 1 and 2 and the other runs in the small-screen variant. Each finds the SwitchButton order_view_item_show_location_switch and, if a condition holds, taps it, calls aFixOfTheDevice, and waits until the order no longer has "client_location". After that it taps again, sends a fix, and waits until "client_location" appears. The first loop uses i == 2 as the condition and has a comment about the sharing still being on from the driver's way. The second uses i == 1 and has no comment. The shape is identical, only the condition differs.

I will move the sequence into a private helper in the test class that takes a boolean saying whether the sharing is still on. The call sites pass i == 2 and i == 1 in their own loops. The explanation moves into the helper's javadoc so both callers share it. A broader helper that also makes the lat assertion would be a poor fit, because only the first test checks the 42.86 latitude. That assertion stays at its call site, after the helper returns.

Order matters. The off tap must be followed by a fix before waiting for removal, because it is probably the next fix that stops the sharing. The on tap then needs its own fix. The helper reads activity, server and orderId from the test's fields, as the inline code did. No production code changes. The existing tests should pass unchanged: the helper changes their structure, not what they check.